The update prompt code in UpdateUI has misspelled identifiers. The dialog method is called "showUpdataDialog" and the dialog builder is called "builer". These typos make the code harder to read and search, and they invite more copies of the mistake. The ProgressDialog in downLoadApk is also declared on one line and assigned on the next for no reason. The code should read cleanly. Behaviour must stay exactly the same: same dialog title, message, buttons, non-cancelable setting and download flow.

Today, UpdateUI posts a Runnable whose run calls showUpdataDialog. That method builds an AlertDialog on UnityPlayer.currentActivity through a local named builer. It sets the title, the message and setCancelable(false), wires the positive button to downLoadApk and the negative button to updateManager.openUpdateUrl, then creates and shows the dialog. downLoadApk declares a final ProgressDialog pd and assigns it on the following line. Nothing is functionally wrong. The problem is only the misspellings and the needless split declaration.

I'll rename the method to showUpdateDialog and the local to builder, and fold pd into a single final declaration with its initializer. The method is private, so the only caller to update is the run method in the same class. I still want a quick project-wide search for "showUpdataDialog", in case anything reaches it by reflection or by string. Unity's native bridge could in principle do that, but a private method is unlikely to be its target. downLoadApk is public, and I'm not touching its name even though its casing is odd. Renaming it could break callers on the Unity side, and that is outside this cleanup.

Merging the declaration keeps pd final, so the anonymous classes that capture it still compile. The string literals and the order of the builder calls stay the same. There's no behaviour to pin in a new test. A build plus manually triggering the update prompt, checking that both buttons still lead to the download and to the URL, is enough.